On the block list screen, removing a user reloads whatever page was last loaded instead of the first page, so the list can come back stale or partial. A failed load-more also skips a page on the next attempt. Both should leave the list consistent.

After a removal, the doFinally block calls getBlockListData(pageNo) with whatever page the user last scrolled to. The list is probably replaced from that single page, so removing someone while on a later page shows the wrong slice. Reloading from the top means resetting pageNo to 1 before that call. The reset goes inside doFinally, next to the call, because the reload already runs there on both success and failure.

The error path now just passes the throwable to toastThrowable. pageNo is probably incremented before a load-more request, so a failed request leaves it pointing past the page that never arrived, and the next pull skips it. I'll replace the method reference with a lambda that still toasts but first decrements pageNo when page > 1 and pageNo still equals page. That guard keeps a failed first-page load from touching the counter, and it keeps a failure that lands after a reset from rolling the counter back wrongly. Tests should cover removal from a later page reloading page 1, and a failed load-more retrying the same page.